When a project is added with the third room shape (radio_3), it is saved with the same shape mode as the second (radio_2). The third shape is lost, so reopening or editing the project shows the wrong option. Each of the three shapes should be stored separately and restored correctly.

In AddProjectFragment, the RadioGroup's onCheckedChanged listener maps radio_1 to radioMode 0, which hides the second length and width blocks. It maps both radio_2 and radio_3 to radioMode 1, which shows those blocks and puts roomLength2Field and roomWidth2Field into fieldSelector.fields. The comment even says that the second and third buttons share mode 1. Since radioMode is probably what ends up in the project's roomShapeType, the two shapes cannot be told apart once saved. When an edit screen restores the radio selection from the stored value, it can only pick one of them. The fix is to give radio_3 its own mode, 2, and update the comment to match. The field setup and visibility for radio_3 stay as they are.

Other code still needs checking. Whatever turns roomShapeType back into a checked button when editing, and any area or shape calculation that branches on the mode, may assume only 0 and 1, and needs to handle 2. A test should add a project with radio_3 across a rotation and assert roomShapeType 2 after saving. It should then reopen the project for editing and assert radio_3 is checked. Finally it should switch to radio_2 and back to radio_3, save, and check the value is still 2.